The island farm screen has three problems. If a previously selected farm duration is not found among the duration options, nothing gets pre-selected. Every-X-battles rewards leave out tickets from the reward total. If the start-farm server response fails to parse, the continue button stays disabled and the player sees no message. The screen should handle all three properly.

Right now the duration default is an if/else. When there is a saved duration, the code loops over durationGroup's buttons looking for a match. Only in the else branch does it fall back to the first button. So a saved value that matches no button leaves firstCheck null and nothing is checked. I'll turn the fallback into a separate check that runs whenever firstCheck is still null and the group has buttons. That covers both the no-saved-value case and the no-match case, without copying the fallback into two places.

The every-X reward adds gold and gems from eachXReward but never adds eachXReward.tickets, so I'll add it to tickets the same way. In the start-farm callback, the catch block only logs the error. The button was presumably disabled before the request, so the player ends up stuck. I'll show the can_not_connect_to_server toast and re-enable continueButton there. Whether other failure paths re-enable the button still needs a look. Tests should cover a stale saved duration, ticket totals, and a malformed server response.